In the goods search screen, a slow response for an older keyword can arrive after the response for a newer one and overwrite the results the user is actually looking for. When the keyword changes, any request for an earlier keyword that is still in flight should be dropped, so that only results for the latest keyword are displayed. Clearing the keyword to blank should also stop a pending request from refilling the list.

Right now `SearchGoodsPresenter` debounces the keyword subject by one second and then calls `searchKey`. Each call starts a new request that goes through `RxUtil.io_main()`, and its subscription is added to `disposables` in `doOnSubscribe`. Nothing cancels an earlier request. The debounce only spaces out when requests start. It says nothing about the order they finish in, so a slow older request can land after a newer one and replace its results. The blank-keyword branch calls `searchByFixedSuccess(emptyList())`, but a pending request can still fill the list again afterwards.

One option is switching the pipeline to `switchMap`. That would mean pulling the request, the blank handling and the history logic into one stream, which is a bigger change. Instead I'll keep a field holding the current request's `Disposable`. I'll set it in `doOnSubscribe` next to `disposables.add`, and dispose it at the top of `searchKey` before the blank check, so clearing the keyword cancels too. Disposing a request that has already finished does nothing, so that case is fine. `disposables` still handles teardown when the presenter is destroyed. A test should fire two keywords, let the first response arrive late, and check that only the second keyword's results reach the view. It should also check that a blank keyword after a pending request leaves the list empty.